The root app content reaches the update dialog and the playlist loading dialog through the PlayerUtils holder. PlayerUtils bundles unrelated helpers and screens and is being reorganized. The root screen should call these two dialogs directly, under names that say what they show, so it no longer depends on the holder. When and how each dialog appears must stay exactly as it is today.

Today AppRootContent calls PlayerUtils.updateDialog whenever updateInfo holds a value. Its onConfirm installs the update, its onDismiss skips it, and both clear updateInfo, which closes the dialog. It also calls PlayerUtils.playlistLoadDialog in two places: when content is not loaded and a current playlist exists, and when showRefreshDialog is set. Every call goes through the PlayerUtils name. That object is a grab bag of icons, arithmetic and several composables, and its statusRow is getting renamed parameters in the sync screen. I want the call sites here to depend on the specific composables, not on the container.

I'll import the companion members directly under aliases, the same way the sync screen now pulls in statusRow as SyncStepRow. I could keep the qualified calls, but they tie this file to the holder's shape and read poorly. I'll call them AppUpdateDialog and PlaylistRefreshDialog. The second alias also covers the initial-load case, which is acceptable since it is the same dialog. The arguments stay as they are. I still need to check that updateDialog still takes onConfirm and onDismiss by those names, and that playlistLoadDialog's positional order is unchanged, because statusRow's parameter names did change. A test should pin down three things: the update dialog opens when updateInfo is set and closes after either button, and the load dialog appears under both of its conditions.